The call that resamples the lon/lat/time field onto the hi-res time points passes the raw numbers 101 and 202 for the sampling and error modes. Nobody reading it can tell what behaviour is asked for. The call should say its intent by name.

In GenericArgosTrackData, the resample of lonlattime onto hiResPoints builds the GrappledEarth FlatField. Its values then feed a Gridded3DDoubleSet of type argosAltLonLatRTT. The mode arguments are the bare integers 101 and 202. I read these as VisAD's Data.WEIGHTED_AVERAGE and Data.NO_ERRORS, which is probably correct, but I should check the constant values in the VisAD Data interface before relying on it. If they match, using the named constants keeps the behaviour identical: weighted-average interpolation between samples and no error propagation. The call just becomes readable, and it stops depending on magic numbers.

Nothing else has to change if Data is already imported, though I should confirm that. Defining local constants would only add noise when the library already names them. A test could resample a small known track at intermediate times and check that the values come out linearly interpolated.